Many methods on the HTTP data source interface have parameter names that describe the wrong thing. Some names are copy-paste leftovers, such as sex, clear, placeSupID or pageIndex on calls that take a user, garage or survey id. Some Javadoc is wrong too: it calls the integral-goods argument a page number, and it warns about a paging order that differs between the list calls. Callers of these easily swapped int and long signatures rely on the names to pass the right value. I want each parameter named for what the server actually receives, and the comments corrected to match. Types and behaviour stay the same.

In the data source interface, many methods take plain ints, longs or Strings, and the names on them are misleading. ticketInfo names its only argument pageIndex, mySetting calls it sex, getReceiveAddress uses placeSupID, and deleteAll uses clear. browsingHistory starts with clearAmount. getQuestInvestiga reads as status and pageIndex, and sendList as time and endtime. The Javadoc makes it worse. It says selectIntegralGoods takes the page number as a String. It also says browsingHistory takes pageNum before pageSize while commentList and newCommentList take the reverse, which suggests an inconsistency callers must remember. The repository that implements this interface uses yet another set of names: id and page, memberID and screenType, memberID and rewardType, prodId. So the same call is described three different ways.

The cause is naming, not types. Every signature here is already the shape the server needs, but the names don't say what each slot carries. With two adjacent longs or two or three adjacent ints, the name is the only guard a caller has. I'll rename the parameters to what they carry. selectIntegralGoods takes an orderSerial, getQuestInvestiga takes userId and surveyId, and sendList takes gradeID and userId. The recommend-goods call takes current and size. ticketInfo takes garageId, and both mySetting and getReceiveAddress take userObjectId. favoriteDelete takes favoriteId, and deleteAll takes userId. browsingHistory takes userId, current and size. commentList takes type, current and size, and newCommentList takes current and size. headIconUpload's argument is named after an unrelated address bean, so I'll just call it bean.

The other fix this code invites is wrapping the ambiguous arguments in small request objects, as exchange, getScoreDetail and updateCopma already do. That would remove the swapping risk, but it changes every call site and the repository. It probably also touches how the service builds its query or body, and I can't justify that for a naming problem. Renaming keeps the change source-compatible: Java doesn't tie parameter names to overriding or calling, so no caller breaks.

The comments need the same care. The selectIntegralGoods note about a String page number is simply false once the argument is an order serial, so it goes. The paging-order note on browsingHistory no longer describes anything, because all three paged calls now read current then size. The warnings that still hold stay, reworded for the new names: sendList's two longs can be swapped as gradeID and userId, and getHomeGoodsRecommendInfo's two ints can be swapped with the page size first. The deleteAll/deleteItem warning and the note about the long user id further down stay as they are.

RepairRepository overrides these methods and forwards straight to mHttpDataSource. I'll rename its parameters for getHomeGoodsRecommendInfo, getReceiveAddress, sendList and getQuestInvestiga so they match. For commentList I only rename the first parameter, from prodId to type; its page and pageSize names still need a look. The concrete remote implementation behind the interface probably still carries the old names, and its mapping onto the service's query keys needs checking. That check is where a real misorder would show up, for example if it puts current into a size key.

Names can't be asserted at runtime, so a test should pin down the wiring instead. For each renamed call, it should pass distinct values, such as 1 for current and 20 for size, through the repository. It should then check that the outgoing request puts each value in the expected query or path field. The most useful targets are the swappable pairs: sendList, getQuestInvestiga, getHomeGoodsRecommendInfo, browsingHistory and commentList.